When the device is turned while a level is running, the app should come back at the menu rather than the level screen. The old level's clock should not keep ticking in the background and pop up a message later. Likewise, pressing Exit during a level should close the app cleanly. No late toast or ad activity should fire after the screen is gone.

As things stand, starting a level probably kicks off a timer or handler that counts down and eventually shows a toast and maybe triggers an ad, logged under the "Ads" tag. That timer is tied to the app rather than to the activity's lifetime. So when the activity is recreated on rotation, or finished via BTN_EXIT, the old level's clock keeps running. After its time is up, it fires a toast or ad call against a dead screen. The fix is to stop that clock when the activity goes away, probably in onDestroy or onPause in Screen1, or wherever the level timer lives. I also need to make sure a freshly created Screen1 starts at the menu instead of restoring the "Levels" view. I prefer cancelling in the lifecycle over guarding each callback with isFinishing checks, because a recreated activity is a new instance and the old callbacks would still hold the stale one.

For tests, I keep the ActivityController so I can call recreate() and then re-fetch the form. After starting level 15 and rotating, advancing time by 30000 should leave "Menu" shown, "Levels" hidden, and no toasts. For exit, I start level 1 first, tap BTN_EXIT, and advance by 100000. Then I assert that no toasts appear and that the Ads log stays empty.